In the reprint receipt screen, the local SpinBuffer built from the selected transaction's stored EMV tag string is called `emvTagParser`. That name does not say what the variable holds, and the same name is reused across the codebase for SpinBuffers that carry unrelated data, such as card objects, error responses, missing-data reports and pin pad payloads. Readers cannot tell at a glance what each buffer contains. The variable should get a name that describes the data it holds. Behaviour stays exactly the same: the same keys are read, the same defaults apply and the same setters are called.

The reprint flow logs `selectedTransaction.getEmvTags()`. When that value is non-null, it wraps it in a SpinBuffer and reads a series of keys: aid, tsi, tvr, appName, tc, pinStatus, additionalEntryMode, msrpLabel and the savings message label from NetWorkConstants. Each read first checks `tags.containsKey` and falls back to `emptyValue` or, for additionalEntryMode, 0, except msrpLabel and the savings message label, whose setters are only called when the key is present and the value passes `Utils.checkStringValue`. The results feed setters such as setAid, setTsi, setTvr, setApplication_Name, setTc and setPinMode, and also the spin reference id logic. The variable behind all of this is `emvTagParser`. That name suggests the object parses EMV tags, but it is only a buffer holding the transaction's stored tag data.

The problem is readability, not behaviour. `emvTagParser` is a stock name that appears across many activities for SpinBuffers with different contents. In the manual key entry screen it holds the "card" sub-object. In the app update screen it holds an error response body and also a missing-data report. In the amount entry screen it holds a pin pad response and is passed as a parameter. Because the name is the same everywhere, a reader cannot tell what a given buffer contains without tracing back to where it was built. Here the buffer really does hold EMV tags, so `emvTags` is both accurate and shorter. The other sites get names that describe their own contents.

I considered leaving this site alone, since "emv" is at least correct here. But keeping "Parser" leaves the misleading suggestion of behaviour, and a sweep that only partly removes the stock name leaves it looking like the normal convention. I also considered extracting a helper for the repeated "containsKey, else emptyValue" pattern, since getStringOrDefault already exists on SpinBuffer. That would change the shape of the code and could subtly shift behaviour if getStringOrDefault treats a present-but-null value differently from the explicit branches. So I am keeping this a pure rename.

The rename is local to the try block, so nothing outside it refers to `emvTags`. I need to check that no other variable named `emvTags` is in scope in the enclosing method, or the declaration would not compile. The `string` temporary, the order of the setter calls and the `additionalEntryMode` condition stay exactly as they are. So does the catch that logs via `Utils.stackTraceToString`. The parameter rename in the amount entry screen, from `emvTagParser` to `pinPadRequest`, is captured inside an anonymous Runnable. Every use inside that closure has to be renamed, including the call to getAmountDetails. Other unshown sites probably follow the same pattern and need the same care.

There are a few edge cases to keep intact. Every occurrence must be renamed, including the ones nested inside the msrpLabel and savings message conditions, where the buffer is used twice in one expression. A missed rename would simply fail to compile rather than misbehave, so the compiler catches that class of error. There is no string key involved, so no runtime lookup changes.

Since behaviour must not change, a test should pin down the current output of this reprint path. It should build a transaction whose EMV tag string contains some keys and omits others. It should then assert that the populated fields receive their values and the missing ones receive `emptyValue`. It should also cover the additionalEntryMode values 1, 2 and 3 and confirm the spin ref id outcome. The test has to pass unchanged before and after the rename.